On the login screen, after switching to the unit (agent) tab, the personal tab's mode switch (totalText) still shows, even though it belongs only to personal login. The unit tab should show only the agent's inputs, with the personal mode switch hidden, so users don't see a control that does nothing there.

In the unit-tab flow of LoginJobsTest, tapping labelText hides nameInput, remarkInput, emailInput and extraInput. The personal tab's mode switch, totalText, is probably left visible, though, because whatever toggles visibility on tab change only handles the input fields. So the agent sees a personal-mode control next to addressInput and passwordInput. The fix belongs in the tab-switch visibility logic. I would rather hide totalText there, with the other personal-tab views, than hide it later or in a separate handler. That keeps its visibility tied to the tab, so switching back to the personal tab should bring it back along with the inputs.

Beyond the fix, I need to check that going back to the personal tab shows totalText again, and that the switch's current mode doesn't override the tab's hiding. For the test, I'll extend the existing isShown assertion after tapping labelText to include login.binding.totalText. That pins down that no personal-tab view, the mode switch included, is visible on the unit tab.